In the client panel, any error in two of the server operations sends the user back to the login screen, even when the session is still valid and the error is unrelated. Only errors that need re-authentication should force a logout. Also, a failed group tree refresh should not stop the next refresh from running.

Right now two error handlers in ClientPanel do the same thing. They show the error dialog and then always call Manager.getFrame().showLoginPanel(). A plain server-side failure therefore throws away the user's session and context. The caught exception already tells me, through needRelogin(), whether re-authentication is really needed. So I'll keep the dialog as it is and make the switch to the login panel depend on that flag. I'll do this in both handlers, not in some central place, because each handler shows its own dialog. I should still check the other catch sites in the file for the same unconditional call.

In the group tree refresh, an ExecutionException leaves lastGroupTreeRefreshChecksum set to whatever it held before. The refresh is probably skipped whenever the checksum is unchanged, so a failed attempt could block the retry. I'll reset the checksum to an empty string in that catch. Tests should cover three things. An error with needRelogin() false shows the dialog and keeps the panel. An error with it true still goes to the login panel. A refresh after a failed one actually runs.